When the clinic notice list is parsed, one bad entry stops processing of every entry after it. For example, a birthday string shorter than the expected date length does this. Those later notices never reach the local database and are silently lost. One malformed notice should be logged and skipped while the remaining entries are still stored, so that a single bad record doesn't hide the others from users.

Right now GetClinicNoticeList wraps the whole parse in one try block. That block covers the second parse of the clinicMessage string into an array and the loop over its entries. Any exception thrown inside the loop, from getJSONObject on "domain" or from deriving age out of the first 10 characters of birthday or dateOfBirth, jumps to the outer catch. It is logged there, and the loop ends. Entries already passed to insertOrUpdateClinciNoticeByMessageID stay stored, but everything after the failing index is dropped. The existing comment says outright that a short birthday "ends the whole loop."

I'll put a per-iteration try/catch inside the for loop that logs with L.e and moves on to the next index. I'll keep the outer try, because a failure to parse clinicMessage itself still has no entries to go on with. Catching inside the age branch only would miss the other throwing calls in each entry, so wrapping the whole body is simpler and covers all of them. response.setData(true) is still set only after a successful insert, so it becomes true if any later entry succeeds, even after an earlier one fails. The comments need updating to describe the new behaviour. A test should feed an array with a malformed entry in the middle and check that the entries on both sides are inserted and the result is true.